The applicant role dialog does not build or behave like the rest of the app's screens. It imports the applicant setting type from a package that the other screens no longer use. It looks up its toolbar through a third-party library's resource class. Its setup and teardown hooks have unclear names, so the fullscreen style, the "index" argument and unfocusing the forms on stop may never happen. The dialog should compile against the app's own packages and run these steps at the proper lifecycle points.

Right now the dialog overrides `g1(Bundle)` and `E1()`. Going by their bodies, these are meant to be creation and stop. `g1` sets `FullScreenDialogStyle` and reads `index` from the arguments. `E1` calls `unfocusForms()`. The names are unclear and are not the `DialogFragment` callbacks the framework calls, so with `@Override` they probably fail to compile. If they did compile, the style and index setup and the unfocusing would silently never run. I'll rename them to `onCreate` and `onStop` and keep their bodies as they are.

The import of `settings.ApplicantSetting` should move to `applicant.ApplicantSetting`, which `MatchingRequestFormFragment` already imports. The toolbar lookup uses `github.nisrulz.qreader.R.id.toolbar`, which ties the dialog to a scanner library's resources. It should use the app's own `R.id.toolbar`, and I still need to confirm the form layout defines that id. A test should check three things: the dialog reads `index` from its arguments, the toolbar title shows `index + 1`, and stopping the dialog unfocuses the forms.